The simulator tests reach into the chart's data set through one-letter members and methods: `c(0)` to fetch the first data set, and fields `o`, `a` and `D` for entries, colors and increasing color. The `Simulator` and `SimulatorTimer` code now uses the chart library's readable names (`getDataSetByIndex`, `mEntries`, `mColors`, `mIncreasingColor`, and so on). The tests should use the same names so they compile against that API and stay readable. They should check exactly what they check today.

The test class has a `set(Simulator)` helper that casts `s.chart.getCandleData().c(0)` to `CandleDataSet`. It reads that data set's `o` list for the twenty candle entries, its `a` list to confirm the colors were replaced with `Color.GRAY`, and its `D` field to confirm the increasing color matches the one picked in settings. The simulator and its timer are moving to the library's descriptive member names: `getDataSetByIndex`, `mColors`, `mEntries`, `mEnabled`, `mViewPortHandler`, `mMinScaleX` and the rest. The tests have to follow, or they won't compile against that API and will be hard to read next to the production code.

I'll keep this a pure rename in the test. The helper's cast stays, only the accessor changes. The same fields and lists get compared, with the same expectations: twenty entries before and after, the last pre-play candle appearing at index 11, x positions stepping by one from index 12 to 19, a single gray color, and the picked increasing color. I don't add helper getters or a wrapper layer. The timer itself writes `dataSet.mColors` directly, so reading those fields directly in the test matches how production code touches the data set.

The mapping has to be exact. `c(0)` becomes `getDataSetByIndex(0)`, `o` becomes `mEntries`, `a` on the data set becomes `mColors`, and `D` becomes `mIncreasingColor`. The one that needs care is `D`. It's probably the increasing color because the test compares it with the picked bullish color, but I should confirm that against the library class before relying on it. Once renamed, the tests should pass unchanged, and that is the evidence the rename kept behavior.